The view holders cast the result of every findViewById call explicitly, for example (IconV2) or (TextView). These casts are redundant noise. The lint and IDE warnings they trigger clutter the bind code. The lookups should read cleanly with no change in behaviour. This is a tidy-up across the adapters' view holders, including NavigatingSmallCellViewHolder.

In NavigatingSmallCellViewHolder's bind, the body, icon and suffix_icon views are each looked up on the CellLayoutV2 and cast explicitly to TextView or IconV2 before use. Since findViewById is generic on the return type, the assignment target already fixes the type, so those casts add nothing. I drop them only where the result goes straight into a typed local. Casts that sit inline inside a chained call, like the ones in other holders that call setText directly on the lookup, stay as they are, because there the compiler has no target type to infer from. The CellLayoutV2 cast on itemView also stays, because itemView is a plain View field, not a findViewById call.

Behaviour must not change. The icon is still set only when getIcon is non-null, and visibility is still applied on every bind, so recycled holders hide stale icons. The same mechanical edit applies to the other view holders that assign lookups to typed locals. There is no new logic to test. Compiling cleanly and the existing binding tests passing are enough to pin it down.